The remote ROI statistics code packs and unpacks ROI shapes (rectangles and ellipses with a rotation angle) into byte buffers using a byte helper that lives in the imaging library itself. Other remote-protocol code, such as the pixel buffer codecs, uses the shared client-server byte utilities. Keeping two helpers for the same wire format is a maintenance burden and risks the two drifting apart. ROI shape encoding and decoding should use the shared client-server helpers, so the whole remote protocol is serialized the same way and the library-local helper can eventually go away.

Today the encoding side writes one type byte, `ROI_RECTANGLE` or `ROI_ELLIPSE`. It then writes the angle and x, y, width and height, each as a double through `CodecUtils.putDouble`, advancing `offset` by 8 after each. The decoding side reads the type byte and then the angle through `CodecUtils.getDouble`. It switches on the type, reads the four doubles in the same order, and rebuilds a `Rectangle2D.Double` or an `Ellipse2D.Double` into `shape[0]`. The format is simple and symmetric. The only thing I want to change is which helper does the byte packing.

The need comes from having two byte-packing helpers in play. The remote pixel buffer codec uses `com.ge.med.terra.tap.util.clientServer.Utils` for `putInt`, `getInt`, `putShort` and `getShort`. This class still reaches into `com.ge.med.terra.jami.CodecUtils`. If every piece of the remote protocol goes through one helper, the byte order and layout are defined in one place. It probably also lets `CodecUtils` be retired once nothing else refers to it.

I could leave `CodecUtils` in place and have it delegate to `Utils`. That keeps call sites untouched but preserves an extra layer whose only job is forwarding. I could also rewrite the packing with `java.nio.ByteBuffer`, but that would bring in a third convention and change how offsets are tracked throughout the method. A direct swap to `Utils.putDouble` and `Utils.getDouble` keeps the explicit `offset += 8` bookkeeping exactly as it is. It keeps the field order the same and keeps the method structure readable next to the codec classes that already use `Utils`.

The main risk is the byte order and the double representation. Encode and decode in this class change together, so a round trip within one JVM stays consistent no matter what. The bytes also cross the wire, though, and the server side may still decode with the old helper. I need to confirm that `Utils.putDouble` and `getDouble` use the same endianness and the same raw-bits conversion as the `CodecUtils` versions. If they differ, the server's counterpart must switch in the same step. Otherwise angles and coordinates will come out as garbage with no error raised. I also want to be sure `Utils` actually has double variants, not just int and short.

The class has a `GeneralPath` branch and possibly other spots that touch `CodecUtils`. Those still need a look, because dropping the `CodecUtils` import only compiles if every reference is converted. Beyond this file, I'll search for remaining users of `CodecUtils` across the project. The server-side ROI decoder is the important one. Only after that can the helper be removed safely. The 8-byte step per value stays, so buffer sizing elsewhere should not need to change.

A test should round-trip both a rectangle and an ellipse through the encode and decode methods, with a nonzero angle. It should use fractional, negative and large coordinates, and check that each value comes back exactly and as the right shape type. It should also check that the final offset equals one type byte plus five doubles. For wire compatibility, a second test should fix the expected byte sequence for a known double, or compare against what the server side produces. That pins down the byte order rather than only self-consistency.